The hand-maintained data binding implementation classes identify binding variables and observable fields by bare integers such as 69, 109 or 101, plus 0 for "all properties". These numbers are only correct for one particular numbering of the app's binding resource IDs. As soon as a variable or bindable property is added or renamed anywhere in the app, the numbers shift. Setting a variable then quietly does nothing, and property changes stop refreshing the views, with no compile error. Binding in the submission container screen and its sibling screens should keep working no matter how that numbering changes.

In the submission container binding class, `setVariable` decides which setter to call by comparing `variableId` with fixed integers. 101 selects `setStatsdata`, 109 `setClickHandler`, 69 `setData` and 9 `setResentActivityAdapter`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers do the same with field IDs. 0 means every property changed, and 144 and 36 in `onChangeData` mean refreshing and multistate view state. Each match sets a bit in `mDirtyFlags` to schedule a rebind.

The trouble is that all of these numbers copy the values the app's BR class hands out at one point in time. BR is regenerated from every bindable name in the module and numbered across the whole module. Adding one layout variable or one `@Bindable` getter anywhere can therefore move `data` off 69, or `refreshing` off 144. Nothing fails to compile when that happens. `setVariable` returns false, so the variable is never assigned. Or a property change arrives with an ID the handler doesn't recognise, so the dirty flag is never set and the UI stays stale. Other classes carry the same literals, which suggests the numbers have been copied between screens, and every copy is a separate place to get wrong.

The fix is to import `com.weldatra.advodroid.BR` and refer to the symbolic constants. Those are `BR.statsdata`, `BR.clickHandler`, `BR.data`, `BR.resentActivityAdapter`, `BR.refreshing`, `BR.multistateViewState`, and `BR._all` in place of 0. Those values are always current at compile time. If a name is ever dropped from the layouts or models, the reference fails to compile instead of silently misrouting. One alternative is to re-check the literals against the current BR each time, but that only pushes the breakage to the next renumbering. Another is to keep a private map of names to numbers, which duplicates exactly what BR already provides. Using BR directly is the smallest change, and it keeps the dirty-flag bit layout exactly as it is, since only the comparisons and notification arguments change.

A few details need care. The constant names must match the bindable names exactly, including the unusual spelling `resentActivityAdapter`. Correcting that spelling would mean renaming the layout variable too, so I keep it. I also have to confirm that each literal really corresponds to the name I replace it with. 69 is `data` and 109 is `clickHandler` consistently across classes. 101, 144 and 36 are probably `statsdata`, `refreshing` and `multistateViewState`, judging by the setter and flag each one drives. The "all" case should use `BR._all` rather than staying as 0, so every comparison reads the same way.

The same replacement has to happen in every sibling implementation class. That covers the navigation drawer (`programName`, `logoUrl`), the permission dialog (`title`, `description`, `resourceId`), the recent activity bottom sheet, assistant date and base feeds (`loadingNewFeeds`). Each needs the BR import, and any other classes still holding literals need the same treatment. Afterwards it's worth searching for remaining `notifyPropertyChanged(` calls with numeric arguments and numeric `fieldId ==` comparisons.

A test should check that `setVariable` returns true and stores the value for each BR constant these classes handle. It should also check that it returns false for an unrelated ID. It should then verify that firing a property change with `BR.refreshing`, `BR.multistateViewState` or `BR._all` on the bound data model sets the expected dirty flag and leads to a rebind. Because the test refers to BR symbols rather than numbers, it stays valid after renumbering.